The filter feature types its scanned state stream with an unclear class name, c1_2. That hides what the stream is and makes the reducer pipeline hard to follow. The stream should carry its real RxJava scan-with-seed operator type, so readers can see that events fold into state.

Today the feature builds its state stream from context.z(nextEmailViewState, new FunctionWrapper(13, filterReducer)). The comment explains that each event is folded into the previous state by FilterReducer, starting from the initial state. It then wraps the result in FlowableDistinctUntilChanged, using the identity key selector and the equals predicate. The local variable, though, is typed as zt.c1_2, a name that says nothing. The behaviour is a seeded scan, so the honest type is io.reactivex.internal.operators.flowable.FlowableScanSeed. I will swap the import and the declared type and leave the reducer, the seed and the distinct-until-changed wrapping alone.

This is a rename only, so the emitted states should not change. It compiles only if context.z really returns FlowableScanSeed, so its declared return type probably needs updating too, and any other call sites that use c1_2 need a look. A related change replaces cu.q_2 with ObservableMap in a controller, so this fits a broader renaming. A test should pin down that the initial state is emitted, each event is reduced in order, and consecutive equal states are suppressed.